The view-binding classes resolve their child views through a lookup helper that lives in the app's screens/composables code. Bindings should rely only on the standard view-binding library for child lookup. That keeps them independent of UI screen code and consistent with ordinary generated bindings.

Right now MenuListItemHeaderLightLineBinding imports app.screens.ScreenComposablesKt and calls findViewInGroupChildren(id, rootView) for divider and title. That couples a plain layout binding to an unrelated screen-level Kotlin file. The same helper is called with the same argument order in the other binding classes, such as MenuListItemLightBinding, NavigationListItemBinding and the newsfeed and article bindings. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id). So I swap the import and each call, and note that the arguments come in reverse order (root first, then id).

I keep the labelled missingId block, the null checks and the existing casts as they are. A wrong view type under title still throws ClassCastException, and a missing id still breaks out so the resource name gets reported. One thing I can't assume: whether the old helper searched the same depth as findChildViewById. That needs a look, because a view nested differently might resolve differently. A test should inflate the layout and bind it, to check the fields are non-null. It should also check that removing an id produces the missing-ID error. Once no binding uses findViewInGroupChildren, it may be removable, but other callers need checking first.